The collage model no longer builds after the surrounding model and debug-utility APIs were reworked. The old error-reporting entry point, the grid factory, and several scrap and size accessors it relies on have been renamed or reshaped. Other model classes have already been moved over. The collage container needs the same treatment so the project compiles again, with no change in what it does. Duplicate-scrap and invalid-size reporting should keep their warning and error levels, and the page and slot queries should answer exactly as before.

Right now the collage container uses the old APIs. It reports problems through reportException with an ErrorReporter.Severity and a trailing null. It builds its default grid through CollageGridModel.factory.createWithBorder(). It reads scraps through zIndex, pageIndex and a hasFrameSlot property, and reads the aspect ratio as a size.aspectRatio property. Those names have moved in the reworked model and debug packages. The other model files have already been adapted; for example, the cutout-purpose parser now logs through a Logger.Level, the video scrap calls hasFrameSlot() as a function, and the cloner reads frameSlotNumber. This class is one of the places still on the old surface.

For reporting I'll use recordException with Logger.Level. The addScrap duplicate-id path keeps WARNING, and the invalid-size path in the size setter keeps ERROR. The new call takes no third argument, so the trailing null goes away. I'll keep the DebugException messages word for word so log output stays comparable. The two imports swap to match.

The grid default is needed twice, once for gridSubject's seed and once for the grid property's initial value. Both now call createWithBorder() directly on CollageGridModel instead of going through a factory object. Both sites must change together, or the relay and the property could be seeded from different code paths. The grid setter still stores a copy, and that stays as is.

On the scrap side, the names move to the reworked model. maxPageIndex takes the maximum of z and still falls back to 0 for an empty collection. getPageOf returns the parent scrap's frameSlotNumber and still returns -1 when getScrap(stickTo) finds nothing. getPageIndicesWithoutScraps filters on frameSlotNumber over the range 0 until grid.slotCount. isPlaced calls hasFrameSlot() as a function. aspectRatio2 moves to size.getAspectRatio(). These are renames, but I'll give each one a look at its new definition. z presumably carries what zIndex did, and frameSlotNumber presumably carries what pageIndex did. If either does not, maxPageIndex or the page lookups would quietly change meaning, and the compiler would not flag it.

The background getter is the one place where types tighten. backgroundSubject.value now comes back as nullable, so the getter asserts it with !!. That is only sound if the relay always holds a value before it is read. The doc comment around the property implies that is the expectation, but I still need to check how backgroundSubject is created. If it is a plain create() with no default, reading background before the first set would throw. An alternative is a safe fallback, but that would invent a default Background the class never had. Asserting keeps the current contract.

Tests should pin down the behaviour the renames must not change. addScrap with an already-present id should return without adding anything and record a warning. Setting a non-positive size should leave the old size and sizeSubject untouched and record an error. maxPageIndex should be 0 when there are no scraps. Three slots with scraps on pages 0 and 2 should give [1] from getPageIndicesWithoutScraps, matching the inline comment. getPageOf should return -1 for a scrap whose stickTo resolves to nothing. A fresh Collage should expose a bordered default grid through both grid and the grid stream.